The settings screen shows the reading channel backwards. A user who picks the male channel sees the female label, and the reverse. The label should match the gender that was chosen and stored, both when the screen opens and whenever the user comes back to it.

SettingsActivity sets genderTv in two places: during setup, and again in onResume so the label refreshes after SetGenderActivity. Both show 男频 when Sera.getGender() == 0 and 女频 otherwise. SetGenderActivity and InitGenderActivity, though, store 1 for the male channel. So the label is inverted whenever the stored value is 0 or 1. I'll still check that those two activities write 1 for male. An unset or default value now falls to the female label, which seems acceptable but is worth confirming.

I'll correct the comparison in SettingsActivity rather than change what is stored. Stored values also go out with device login through Sera.getGender(), so changing them would affect more than this screen. Both call sites need the same fix, and a comment on the first will record the convention. A test should set the gender to 1, open the screen and expect the male label. It should then set 2, resume the screen and expect the female label.